The device probe, like several other Kotlin-facing classes, refers to Failure, Unit, EmptySet, Function0 and Charsets from local packages (runtime, collections, functions, text) rather than the Kotlin standard library types. Its failure checks, empty-set fallback and Function0 contract should line up with the real Kotlin runtime. That way failed lookups are recognised and the class works with other Kotlin code.

DeviceProbe implements Function0 from the local functions package. It wraps two lookups in try/catch: the Android id read and the set-producing lookup. A caught throwable becomes ResultsKt.failure(th). The code then tests the value with instanceof runtime.Failure, mapping it to null (which leads to hashing "ixnero:unknown") or to collections.EmptySet.INSTANCE. Charsets comes from the local text package. These are not the kotlin.* classes. If the rest of the app passes values shaped by the Kotlin runtime, a failure check against a different Failure class never matches, and the cast to String or Set could then fail. The same mismatch shows up in sibling files, such as the database helper, the Supabase parser and the app-info loader, so I am moving them all onto kotlin.Result.Failure, kotlin.Unit, kotlin.collections.EmptySet, kotlin.jvm.functions.Function0 and kotlin.text.Charsets.

I keep runtime.ResultsKt.failure and text.TextKt. I still need to confirm that ResultsKt.failure builds a kotlin.Result.Failure, because otherwise the new instanceof checks miss every failure. I'm only swapping imports and type references, not changing logic. A test should pin down that a throwing Android-id lookup falls back to the "ixnero:unknown" hash, and that a throwing set lookup returns an empty set rather than a ClassCastException.